Opening the hold release or new entry screens fails because the app component has no injector registered for those fragments, so their base-fragment dependencies are never filled in. The view-model factory also cannot create the view models behind hold release, new entry, maintenance lookup, the maintenance duplicate-list dialog, the maintenance form and input PDI, because none of them is in the view-model map. These receiving, maintenance and PDI flows should open, get injected like the other fragments, and receive working view models with their logging, error mapping, mission queue and service or preferences dependencies.

The component is hand-written in the shape Dagger generates. It keeps one provider field per fragment injector builder and one per view model. `getMapOfClassOfAndProviderOfViewModel` and the injector-factory map are what `ViewModelFactoryProvider` and the Android injector consult. Today `HoldReleaseFragment` and `NewEntryFragment` have no entry in the injector map. None of the view models `HoldReleaseVM`, `NEWEntryVM`, `MaintenanceLookupViewModel`, `DialogListMaintenanceModuleVM`, `MaintenanceFormViewModel` and `InputPDIVM` is keyed in the view-model map either. A lookup for any of them finds nothing, which is the whole failure.

For the two fragments I follow the pattern `RepairGmDialogFragment` already uses. Each gets a builder that extends its subcomponent's `Builder_`, requires a seed instance through `Preconditions.checkBuilderRequirement`, and returns an injector implementation whose `inject` just calls `injectBaseFragment`. Neither screen needs anything beyond what the base fragment gets, so a dedicated members injector would add nothing. The builders have to be package-visible rather than private, because a separate builder-provider class in `app.di` constructs them with `component.new NewEntryFragmentBuilder(null)`. That is also why each builder constructor takes an ignored `Object` argument. I need a matching subcomponent interface and a builder-provider class for each fragment.

For the view models I reuse the shared `logHelperProvider`, `errorMapperProvider` and `missionQueueProvider`. I add `vinRequestServiceProvider` for hold release, new entry and input PDI, and `prefsHolderProvider` for maintenance lookup and the maintenance form. The duplicate-list dialog's model only needs the three common dependencies. I assign these factories directly rather than wrapping them in `provider(...)` the way the shipment, export and printer-status ones are. I still need to confirm what that wrapper does before assuming it matters here. The view-model store, not the component, is what should keep an instance alive across configuration changes, so a fresh instance per request is probably what I want. `InputPdiVmFactory` takes a different provider type in its constructor than the other factories, so I adapt the component's providers with `::get` method references instead of changing that factory's signature.

The map keys must be the exact classes the fragments ask for. The factory class names don't always line up with them. The duplicate-maintenance factory backs `DialogListMaintenanceModuleVM`, and the hold release and new entry factories back `HoldReleaseVM` and `NEWEntryVM` from another package. A wrong key would fail the same way a missing one does.

Other code has to agree with these types. The list-screen binding and its implementation move from the old duplicate-maintenance view model to `DialogListMaintenanceModuleVM` and read `getItems()` instead of `getTrips()`. The pager and vehicle-detail bindings store into `mViewModel`, and `PagerBinding` gains a `getViewModel()` accessor. `DuplicateMaintenanceDialog` reads the lookup model from the maintenance fragment via `getFrgmVM()` and offers a static `newInstance` for Kotlin callers. I should re-check that `SummaryBinding2`'s switch to `PostPDIInVM` matches whatever feeds it, since that model is not registered here.

A test should pin down several things. The injector map returns a builder for `HoldReleaseFragment` and for `NewEntryFragment`. Seeding and building one produces an injector that populates the base fragment fields. Calling `build()` without a seed fails. Each of the six view-model classes resolves through the view-model factory to an instance of that exact class, with its dependencies non-null. For input PDI specifically, the test should confirm that the method-reference adaptation still delivers the component's shared instances.